When a song copyright config response arrives with retCode "1000" but its body fails to parse, the config that was already loaded is thrown away and replaced with an empty one. A bad response should leave the last good copyright config in place.

Right now readJson assigns a fresh SongCopyrightConfigBean to mSongCopyrightConfigBean before calling parseJson. If parsing fails, that half-filled bean has already replaced the previous one. The caller only writes the file when readJson returns true, so the disk copy survives, but the in-memory config the app uses is lost until the next successful load. The comment near the retCode check even records this "replaces either way" behaviour.

I'll parse into a local bean and only assign it to the field when parseJson succeeds, or when the field is still null. The null case matters because code elsewhere probably expects a non-null bean after readJson; that still needs a look, and keeping the fallback avoids a new null path. The return value stays the same, so callers don't change, but both comments need rewording. A test should check three things: a failed parse keeps the earlier bean's data, a failed first load still leaves a non-null bean, and a successful parse replaces the bean.